In the album detail screen, pulling to refresh while a page of comments is still loading scrambles the comment paging. Separately, tapping like wipes out whatever comment the user was typing. Both should leave the user's state intact: paging stays consistent and the draft comment survives a like.

Right now the onRefresh listener always sets m_nPageNum to 0 and then calls getAlbumComments(true). As the comment there says, page 0 is what makes the success handler clear the list and re-enable paging. The call made during a load is probably skipped by getAlbumComments when m_bLoading is set; I'll confirm that. If so, the reset still lands. The in-flight page's response then arrives with the page number already at 0, so it probably clears the list or numbers the next request wrong. The fix is to reset the page only when m_bLoading is false, so a running load keeps its number. I prefer that to cancelling the request, which the helper may not support.

The like request's onSuccessResponse calls etNote.setText(""). That discards the draft, so I drop it. The handler should only update mAlbum.like and the like state. Tests should cover a refresh during a load, where the list must be neither cleared nor misnumbered. A like must keep the typed text.